The flags on `FileItem` that the gallery relies on have misleading names. `locked` actually means "this entry is a file, not a folder", and `hidden` actually means "this is an image or video". Anyone reading the adapter or the main activity will reasonably think there is a lock or hide feature that does not exist. Please give these flags names that match what they mean, so the code reads correctly, without changing any visible behaviour.

When scanning a folder, the code builds each file entry with `true` as the second constructor argument and a local `isFileItem` as the fourth. `isFileItem` is set only when the path matches an image or video extension, so it really means "is media". Everywhere else these values are read back as `locked` and `hidden`. `GalleryAdapter` uses `hidden` to pick the `borderxml` background, and a video then overwrites it with the green border. It uses `locked` to decide whether to offer Share and whether the rename dialog strips and re-appends the extension. The activity splits folders from files on `locked` and opens a file on click when `locked` is set. The existing comments there already have to explain that "locked" means "file", which is the clearest sign the names are wrong. Adding more comments would only paper over that, so I'm renaming instead: `locked` becomes `isFile` and `hidden` becomes `isMedia`.

This is a pure rename, so every reader and writer has to move together. That means the `FileItem` field declarations and constructor, the adapter, and both spots in the activity. The misnamed local `isFileItem` becomes `isMedia` too, and the comments get reworded to match. Other usages in files I'm not touching here still need a check. A test should pin down that nothing changes. Folders should still get no Share entry. Images and videos should still get the media border, with videos still ending up green. Renaming a file should still keep its extension. Folders and files should still be grouped the same way.